The DI factory classes, starting with ServiceFactory, implement an unclearly named factory interface `zn0.d_2` and null-check through `zn0.g_2.f`. That makes them hard to read and check against normal Dagger factories. They should read as standard Dagger factories and keep their current behaviour.

Today ServiceFactory implements `zn0.d_2<AnalyticsEventHandler>`. Its static `provideAnalyticsEventHandler` hands the module's result to `zn0.g_2.f` before returning it. The class comment says a new FirebaseAnalyticsTracker is built on every call from the Context and BaseSharedPreferences providers. The names `d_2` and `g_2.f` say nothing about their role. From the shape, the first is probably Dagger's `Factory` and the second probably its null check for provides methods, but that still needs a look. I will point these at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those say plainly what happens.

I keep the class shape, the constructor and the per-call creation the same. Only the interface and the null check change, so a null from the module should still fail early. The sibling factories need the same edit: UtilsFactory, SecurityFactory, AppUtilsFactory, AppDatabaseFactory, InterceptorFactory and others. In OkHttpClientFactory and RetrofitFactory, `gs0.n_2` also becomes `okhttp3.OkHttpClient`. A test should pin down two things: `get()` returns the module's object, and a null from the module throws NullPointerException.